Presenters build the "Bearer " authorization header through a confusing spread of differently named helper pairs (authHeader/bearerBuilder, buildHeader/createBuilder, appendToken, withSessionToken and others). All of them do the same job. Callers should use one consistently named way to build this header, so the code is easier to read and maintain.

In this presenter, both getSpecificationsInfo and the rating call build the Authorization argument with AuthHeaderBuilder.authHeader(sessionManager, AuthHeaderBuilder.bearerBuilder("Bearer ")). Other presenters reach the same result through other pairs: builderOf with withSessionToken or appendSession, createBuilder or createBearerBuilder with buildHeader or buildAuthorization, and newBuilder with appendAccessToken or appendToken. The pattern is always "make a builder seeded with the prefix, then add the session token". The many names hide that, and they invite drift.

I am settling on one pair, newBuilder plus buildAuthHeader. newBuilder already exists in several callers, so reusing it means the fewest new names. Only the calls change. The arguments, their order, the "Bearer " literal and the surrounding Rx chains all stay the same. Every caller in the project has to move to the same pair before the old aliases can go. The ones I haven't touched still need a look. A test should pin that buildAuthHeader, given a "Bearer " builder, yields "Bearer " followed by the session token, matching what the old helpers produced.